The dictionary list screens load their data through an unchecked cast of a fetcher into an untyped multi-emission stream. Each load yields one result, so the loading should be typed as a single-value operation and lose the raw cast. This makes type mismatches fail at compile time.

Right now refreshDicts builds its load with Observable.create, casting DictListFetcher.DICT_LIST to ObservableOnSubscribe<Any>. It then subscribes on io, observes on the main thread, and subscribes with DictImportConsumer(this, 5) and ErrorLogHandler.DICT_IMPORT_FAILED. The cast is there because the fetcher does not fit the observable contract cleanly. A fetch delivers one list or an error, so Single describes it better than an Observable that can emit many items or complete empty. I'll switch to Single.create(DictListFetcher.DICT_LIST) with no cast. The schedulers, consumer and error handler stay as they are. The Observable import stays because other code in the file may still use it, but ObservableOnSubscribe goes.

This only compiles if DictListFetcher's constants implement SingleOnSubscribe. DictImportConsumer must also work as a Single success consumer, and ErrorLogHandler as its error consumer. CategorizedDictListFragment needs the same change for CATEGORY_LIST. Its doOnSubscribe callback probably still fits, but I need to check that. A test should confirm that a fetch emits exactly once into the consumer on the main thread, and that a failure reaches the error handler instead of crashing.